The KDoc on these Robolectric test classes begins with internal journey labels such as "J12 and J8:", "J7:" and "J6:". Readers don't know what the labels mean, and they add nothing to the comments. The comments should describe the behaviour being tested in plain words, without the labels.

The class comment on this Robolectric test opens with "J12 and J8:" and has a later sentence that starts with "J7:". Those codes refer to a journey numbering that is not defined anywhere a reader of the test would look. The prose after each code already says what is exercised: reopening an own item through CoubNavigator.openCommunity, replacing its soundtrack with a link, recent sounds, muting, saving again, and undo/redo of the soundtrack and playback mode. So I drop the prefixes and capitalise the first word that follows each one. The wording otherwise stays the same.

I could have written out what each code means, but that would just repeat the sentence that follows it. The remix test's comment begins with "J6:" in the same way and gets the same fix. Other test files probably carry similar labels and need a look too. This touches comments only, so no test needs to pin anything down. It is enough that the tests still compile.